Presenters and models import the network response listener from several different packages (callback, app.callback, app.request), and the method names don't clearly say which call means success and which means failure. We want one shared listener type with clearly named outcomes, so every screen handles results the same way.

Right now this LoginPresenter implements ResponseCallback from the bare callback package, overriding onError(String, Throwable) and onResponse(Object). Other presenters implement look-alike interfaces from app.callback or app.request, so the listener contract is duplicated. The plan is a single ResponseCallback in app.net with onFailure and onSuccess. I am renaming the methods instead of only switching the import because the new names state the outcome. An adapter or a default method bridging the old names would keep both vocabularies alive, which is the duplication I want to remove.

The bodies stay as they are. The failure path still prints the stack trace and sends BaseEntity("E00000", s, "系统繁忙，请稍后再试") with false. The success path still casts to JSONObject and falls back to the last request name when the api field is missing. Every implementer has to switch in the same change, and @Override will flag any that are missed. A test should confirm that the failure and success paths behave the same as before.